Whenever a player is sent walking, the game crashes. walkTo calls Navigator.prepareMovement before it queues the server's path, and that method only throws an "unsupported" error. It should instead record the step that is about to be queued, so that the player's movement and idle animations know steps are still pending.

Right now prepareMovement just throws UnsupportedOperationException with a "TODO scene" note. Since walkTo calls it before it pushes the path, every walk a player takes from a server update fails. The natural thing for it to touch is queuedSteps, the count of steps not yet walked. As I understand it, PlayerTemplate.updateMovement reads that count to pick between moving and idle behaviour, and each waypoint the player reaches lowers it. That means all prepareMovement needs to do is add one to queuedSteps for the step walkTo is about to queue. I'll also rewrite the doc comment so it says this.

I'm not resetting pathState or clearing the existing path here. Tiles outside the 104x104 region already take a separate reset path, so that case is handled elsewhere. A test should check that calling walkTo raises queuedSteps by one, and that reaching the waypoint brings it back down. I still need to confirm where the decrement happens.